The search-result view holder reaches into the fragment's animation helper directly to fade in the add button. I'd like it to go through a small, stable entry point on the base fragment. That way the view holder no longer depends on how the fade is implemented, and the helper can change freely later.

Right now the three branches in SearchResultViewHolder2 that show btnAdd each make it visible and then call fadeIn on the fragment directly. One uses `fragment`, the other two use `fragment!!`. BaseFragment now exposes a set of thin facade methods, and animateView(view) is one of them, delegating straight to fadeIn. There are similar wrappers for image loading, navigation to waifu details and the title formatter. I'll point the view holder at animateView so it stops touching fadeIn. I'm keeping the existing null handling, including the `!!` in two branches, because I'm not changing behaviour here.

Behaviour should be identical. animateView accepts a nullable View, as the comment says fadeIn does, so nothing changes for a null view. Other callers of fadeIn elsewhere probably need the same treatment, and I should look for them. A test only needs to confirm the button still becomes visible and animates in each of the three branches.